Once a user has refused the camera permission, tapping the camera choice in the camera/album picker again should ask for the permission straight away. Today that second tap probably does not lead to a fresh request, so the user gets stuck and cannot take a picture to upload.

After one refusal, Android reports shouldShowRequestPermissionRationale as true for the camera permissions. I suspect the tap handler behind custom_select_camera, reached from showSelCameraAlbumDialog, treats that state as a reason to stop or detour instead of requesting again, which needs a look. The rationale flag only says the user declined once, not that they chose never to be asked. So the right response to a second tap is to request the full CAMERA set again at once, rather than show nothing or a dead-end message.

The test should set the rationale flag for every permission in CAMERA, open the dialog with the "post" type, tap the camera option, and check that the last requested permissions match CAMERA exactly. The existing flow after that stays as it is: permissions are granted, the dialog opens with "join", and a cancelled picture is handled.